The topic detail list still calls BitmapUtil.isLongPicture to decide whether an image is a long picture, which sets both its height and the long-picture badge. The reworked BitmapUtil no longer offers that check, and the other topic screens use a shared long-image check. The adapter should use the same check so it builds and tags images the same way.

In TopicDetailAdapter the image branch starts with a height of 320. When wh has two entries, it uses a third of the screen height for long pictures. Otherwise it scales imageWidth by wh[1] / wh[0]. It then asks the long-picture question again to choose between the apk_longpic rich drawable and the normal path. Both questions go through BitmapUtil.isLongPicture. The reworked framework BitmapUtil now covers decoding, scaling, rotating and saving, and has no long-image check. TopicContentView and TopicCommentDetailActivity are moving their BitmapUtil.isLongImage calls to ViewUtilController.isLongImage, so I point both calls here at that method too, import it, and update the comment that names the method.

The edge case is the second call. There wh may be null when both size lookups failed, and it runs outside the length check. So ViewUtilController.isLongImage must return false for null, and probably for arrays that are not two long, without throwing. I still need to confirm that it does. A test should pin down three cases: a null wh keeps height 320 and shows no badge, a long size gives a third of the screen height plus the badge, and an ordinary size gets the aspect-scaled height.